The change-password presenter contract, along with many other interfaces, marks parameters with an annotation imported as m8.d_2. That name is unclear, and IDEs and Kotlin callers get no clear nullability information from it. These parameters should carry the standard JetBrains not-null annotation instead, so the nullability contract is readable and tools enforce it.

ChangePasswordPresenter imports d_2 from m8 and puts it on most String parameters of verifyPassword, setPasswords, updatePasswordField, validateInput and submitChangePassword. The interface Javadoc on verifyPassword says oldPassword carries no annotation, unlike the other two. That asymmetry has to survive, so I leave oldPassword bare there and only swap d_2 for NotNull where it already sits. I won't add annotations anywhere. That would change the contract, and the doc comment relies on the difference. The boolean hasFocuss keeps its spelling and stays unannotated.

This is a mechanical, project-wide substitution. The same import and usages show up in interactors, callbacks, views, ApiService's return type and the promo and slot interfaces, so they all move together. Where e_2 appears, as in PromoInteractor.setCallback and DeliverySlotPresenter.restoreState, it maps to Nullable. Doc text that names e_2 needs its wording updated too. Implementations of these interfaces probably need a look so their overrides match. The build has to have org.jetbrains.annotations on the classpath. A compile check is the main test, plus a check that Kotlin callers see non-null String parameters.